The `yunPanConvert` method in the preview service names its output map parameter `rs`. That name says nothing about what the map holds and reads like a result set. It should get a clearer name, because callers read the conversion id back from this map. Behavior must not change.

Right now `yunPanConvert` takes a `Map<String, String> rs`. After it builds the converter URI, it pulls the `id` out of `paramResult` and writes it into that map. The comment there says Excel previews use this id as their cache and preview id. So the map is an out-parameter carrying extra details back to the caller, but `rs` hides that and looks like a JDBC result set. I'm renaming it to `detail` because it describes the map's role.

This is a pure rename inside one private method. I'm updating the parameter, the Javadoc `@param` entry, the inline comment that names it, and the one `put("id", id)` call. The signature's type and position stay the same, so callers need no changes; I'll check that none of them rely on the name. A test only needs to confirm the `id` still comes back in the map after conversion.